The Neo compat delegate no longer matches the container-listener and native-render-callback contracts it is supposed to drive, nor the saved-state helper it uses. It still calls old hook names for the container chain, render state notifications and bundle save/restore, so the module will not build and containers never receive these events. Bring the delegate back in line with the current contracts so that state, error, cancel and ready notifications, downgrade handling, URL and config interception and save/restore reach containers again. The delegate's own behaviour should not change.

The delegate sits between the web page and a chain of containers. It fans render-state changes out to every NativeRenderCallback in stateListeners. It hands each container-chain event to dispatchEvent, which asks the parent before the listener itself and stops at the first match. dispatchSelfFirst reverses that order. handleSaveState and handleRestoreState move the NeoConfig and the business and global params through a Bundle. Today every one of these paths calls a method name that the interfaces no longer have. NativeRenderCallback now offers onSuccess, onFail(code, message), onFetched and onDestroy. ContainerListener offers getParentContainer, getContainerContext, interceptAction, interceptConfig and onContainerReady. So this is a rename-alignment job, not a behaviour change.

The mapping comes from the interface docs. notifyStateFinish means the page rendered, so it calls onSuccess. notifyError passes errorCode and errorMsg to onFail. notifyCancel means the render was given up, so it calls onDestroy. notifyReady means the data arrived, so it calls onFetched. In notifyReady a local requestTag is read from delegate and never used, so I drop it instead of carrying it forward. The json arguments still go unused, as the existing comment says. On the container side, handleCreate takes its context from getContainerContext. Both dispatch walks climb via getParentContainer. isValidUrl maps to interceptAction, which the doc describes as the container taking the URL itself. checkConfig maps to interceptConfig. onLoadingDone maps to onContainerReady, the "finished rendering" hook, not onContentReady.

One option is to add default methods with the old names to the interfaces and leave the delegate alone. I'd rather not. The old names have no implementations left to keep working, and two names per hook would invite callers to override the wrong one. Renaming at the call sites keeps one vocabulary.

Some other files need a look. The condition classes passed to dispatchEvent have to match whatever the listener chain now expects. The downgrade path uses DowngradeNotifier, updateData uses StringParamNotifier and sendJsData uses JsonDataNotifier. These probably correspond to ErrorReporter, TimedRequestNotifier and ParamsNotifier, and I need to check that those exist with the same (delegate or string, payload) constructors. SavedStateUtils is similar. I need to confirm that restoreFromBundle and restoreMap behave like readObject and readMap, in particular that a missing config still returns null. The downgrade branch in handleRestoreState depends on that null. FragmentOwnerCallback.matches currently calls a matchesConfig on the delegate that doesn't exist. It has to call checkConfig instead, which is what the delegate actually exposes.

Edge cases stay as they are. A null listener, including one after handleDestroy, still makes both dispatch methods return false. The dispatch order stays parent-first for dispatchEvent and self-first for dispatchSelfFirst. The downgrade still finishes the activity only when no container handles it. Save and restore still use the same bundle keys: "neo_config", "business_params", "global_params" and "neo_nsf_saved_key". A bundle written by an older build therefore still restores.

Tests should pin down the callback mapping by registering a recording NativeRenderCallback and firing each notify method. Each should produce exactly one matching call, and onFail should carry the code and message through. For the chain, a parent and child listener should show that dispatchEvent asks the parent first and stops there on a match, and that dispatchSelfFirst stops at the child. A save-then-restore round trip should bring back the config and both param maps. Restoring from an empty bundle should trigger the downgrade.